The contacts chat test stops once Bob's reply shows up in the transcript. Several things a user relies on in the chat window are never checked. File > Save should write the conversation to a file the user picks. Edit > Clear should empty the transcript. Starting another chat should open a new tab in the same window while the tabbed-chat setting is on, and a separate window once it is turned off. Any of these could break without a test failing, so the test should cover each of them.

Today the test starts a chat with Bob from the contacts window and has Bob answer. It then waits for "hi alice" to appear in the read-only JEditorPane of the RoomFrame, and stops there. That is a natural place to keep going, because the transcript then holds known text that I can check for after saving and clearing.

Saving opens a JFileChooser, and it is probably modal. Clicking miSave with a blocking call on the EDT would then hang, so I trigger it with clickLater. Then I wait for a showing window that contains a JFileChooser. I search every window rather than f, because the dialog is a separate window. On the EDT I set the selected file to chat.html under the test directory and call approveSelection. The write may not finish right away, so I wait until the file exists and contains "hi alice" instead of checking once. Clear has no dialog, so a direct doClick on miClear on the EDT is enough. After it, the transcript text must no longer contain the reply.

For the tab behaviour, I look up the JTabbedPane inside f. I click the contacts chat action again and wait for a second tab. Then I turn off the tabbed setting through iIMPropsUtil.setChatTab on the current user's properties, which is the chat.tabbed preference. After that, starting another chat should open its own window. I check that two showing RoomFrame instances exist and that the first frame still has exactly two tabs. That second check confirms the new chat did not land in the existing pane.

The new imports are CurrentUserManager, iIMPropsUtil, Window and Arrays. The tabbed preference stays off after this test. Later ordered tests probably don't depend on it, but that still needs a look. Clicking the chat action again most likely targets the same contact. It is worth confirming that this really opens a new conversation rather than focusing the existing one, or the wait for a second tab would never succeed.